Leaving the video detail screen shuts down the whole app: pressing back from a video ends the process instead of returning to the list. The tests even have to avoid closing the app normally when they stop on that screen. Leaving a video should bring the user back to the list, with the app still running. There are two smaller problems as well. The screen breaks on devices that have no mobile data. It also keeps sending whatever account was current when it was first opened, even after the user has switched accounts.

Right now onDestroy in VideoDetailActivity unregisters the receiver and then calls System.exit(0), so the process dies whenever this screen is destroyed. That is why the manifest has to handle orientation and screen size in place, and why the test teardown skips app.close() when the current activity is VideoDetailActivity. The exit is probably there to make sure the video web view stops. I can get that by calling mVideoWebView.destroy() instead, which releases the web view and lets the back stack carry on to MainActivity. I'm keeping the configChanges handling, since rotating still shouldn't reload the page.

mAccount is a static field that is set once, when the class initializes. Because the process used to die every time the screen closed, the field was effectively re-read on each visit. Once the process survives, a stale account would leak into the _sessionid4pad_ query. I'll assign it again from PreferencesUtils.getAccount right before loadUrl and update the comment to match.

The network receiver dereferences mobNetInfo directly. getNetworkInfo(TYPE_MOBILE) can probably return null on Wi-Fi-only devices, so I'll treat a null mobile info as not connected in both branches. I'm not adding a null check on wifiNetInfo, so that case is still open.

For tests, the home teardown can always call app.close() now. The resource detail test should press back from the video and assert that the current activity is MainActivity, which pins down that the app keeps running.